Several fragments import from short package paths such as l20, fastadapter, pl, rl, ul, vl and zy. These are not the real packages of the libraries they depend on: FastAdapter, Koin, RxKotlin, and our own logging module. The screens should import from the real library packages and our own app packages. Then the code builds against the actual dependencies and stays readable and maintainable.

This category fragment's imports point at packages that don't match the libraries in use. Logger2 comes from l20. FastAdapter and IItem come from fastadapter, with ItemAdapter, FastAdapterDiffUtil, ClickEventHook and EndlessRecyclerOnScrollListener under one- or two-letter packages. parametersOf comes from zy, and addTo comes from app.ui.insets. I am pointing each one at its real home: the com.mikepenz.fastadapter subpackages (adapters, diff, listeners, scroll), org.koin.core.parameter for parametersOf, io.reactivex.rxkotlin for addTo (it is the Rx disposable extension, not an insets helper), and logging for Logger2. The other fragments get the same treatment, and some of them also swap helper types at call sites (FilterResultsHelper becomes FastAdapterDiffUtil, ItemClickHook becomes ClickEventHook).

Here the class names stay the same, so only the import lines change and the body should compile as is. I can't alias these names on the old paths, because those packages aren't real dependencies. I still need to check two things: that applyInsetsPadding really stays in app.ui.insets, and that no leftover use of the old packages remains anywhere. The real test is a clean compile, plus running this screen to confirm that endless scrolling, click hooks and diffing behave as before.